Chart segments compute their minimum and maximum from each item's `right` value instead of its frequency. The segment bounds therefore don't describe the data being charted, and scaling or range checks based on them come out wrong. Segment bounds should be derived from the frequency value.

In ChartBuilder, a new segment's maximum and minimum both start from item.source.right. addItemWithBounds then compares each further item's source.right against segment.minimum, and against segment.maximum only when that check fails, and updates whichever it touches. The segment is meant to be bounded in the frequency dimension, so reading `right` is the root cause. I'll read item.source.freq at the initialisation site and at every comparison and assignment in addItemWithBounds. Mixing the two fields would be worse than either alone. The rest of the update logic stays as it is. The comparison directions in addItemWithBounds look odd to me and deserve a separate look.

Other places that read source.right for bounds or axis scaling probably need the same switch, and I need to check what the source type exposes. A test should build a segment from items whose right and freq differ. It should then check that minimum and maximum follow freq, both right after initialisation and after adding items.